In the detail screen, the field holding the back button is named `cate`, which says nothing about what it does. Give it a name that says it is the back button. Behaviour must stay the same. This is a readability cleanup that goes with similar naming fixes in other screens.

DetailActivity keeps a Button field called `cate`. In onCreate it is bound to R.id.btn_back, and the activity is registered as its click listener. The name looks like a leftover from some category control. Anyone reading onCreate has to look up the view ID to learn that it is the back button. The fix is a plain rename to `backButton`, covering the declaration, the findViewById assignment and the setOnClickListener call. I'm not renaming the layout ID btn_back, because that would mean editing the XML and any other code that uses the ID. The field name alone is enough to make the code clear.

Since the field is private, its references should all be inside this class. I still need to check the onClick handler and the rest of the file for any other use of `cate` before I treat the rename as complete. Nothing should change at runtime, so the test is that the project still compiles and the back button still works as before.